The complete-the-word spelling practice misbehaves once its view is rebuilt or its board is rebuilt. Coming back to the screen registers another back-press handler, and the word list picks up duplicate words. After a wrong try the undo button can hand back buttons from an earlier board. The answer key sometimes presses a letter button that is already used, or presses a button other than the guided one. Each of these should act on the current state only.

In onCreateView the fragment calls addBackPressCallBack on every view creation. The callback is only removed in onDetach, so recreating the view stacks the same callback. Calling removeBackPressCallback just before adding it keeps exactly one registration without tracking any state. getListWordForThisTest appends to listWordReview and never empties it, so a second call doubles the words. I clear the list at the start of that method. When a board is built, listSelection is replaced with a new list, but listSelectedView keeps the buttons of the board before it. Undo could then reach views that are no longer on screen, so I clear it there. The answer key loops over listSelection and presses the first button whose text equals the next letter, ignoring case. When a letter repeats, that button may already be used, and while hints are active it may not be the guided one. I add two conditions: the button must be enabled, and when hintCount is non-zero its tag must equal hintIndex. Adding the conditions is enough; the loop itself can stay. The quick-test spelling fragment has the same flaws and needs the same fixes, and the choose-answer practices need their own fixes.

A test should spell a word whose second letter appears again later. The steps: make a wrong try so the board is rebuilt, then type letters up to the repeat and use the answer key. It should then check that no unused copy of the repeated letter remains. Next, restart guided mode with the later copy first on screen and check that undo gives nothing back. Finally, finish the word with the answer key.